The offer details view model is awkward to use from Java callers and tests. The CTA response cannot be read from outside. The method that fetches the user's GA id and then loads offer details is named like a plain getter, which misleads callers and may clash with the `userGaId` property accessor.

Today `ctaResponse` is a private nullable property, so nothing outside the view model can inspect the CTA result, for example a Java screen or a test asserting what came back. I want it readable from outside. With `@JvmField` Java sees it as a plain field rather than through a generated getter and setter. The cost is that callers can also assign it. I accept that for now and keep it nullable, so readers still have to handle the case where no CTA has loaded yet.

The method `getUserGaId()` returns nothing. It either calls `getOfferDetails()` when `userGaId` is non-empty, or fetches the id first. On the JVM that name is the same as the accessor a Kotlin `userGaId` property would produce, so it probably clashes or at least looks like a getter. Renaming it to `loadUserGaId` states that it does work. Every call site, probably in fragments and tests, needs updating. A test should pin down both branches: a stored id goes straight to loading details, and an empty id fetches again.